On the login verification screen, a failed network call crashes or hangs the app. If the verification-code request errors out, the app can crash because nothing handles the error, and the send button stays disabled, so the user cannot retry. The background location upload has the same missing error handling. Failures should be handled quietly, and the send button should become usable again after a failed request.

Both Rx calls in this activity, getIdentifyCode and location, subscribe with a bare Action1, which only supplies onNext. In RxJava 1, a subscribe with only an onNext action turns any upstream error into an OnErrorNotImplementedException. So a timeout or a failed HTTP call during the verification-code request can take the app down. Even if that does not happen, butSend is only set clickable again when the response comes back with success false, so an error leaves the button stuck.

I want to switch both to the project's BaseSubscriber, which probably already does the shared error handling such as logging or showing a toast in its onError. It is worth checking that it is usable here and what onError does. For the code request I override onError, call super, and then re-enable butSend. For location I only need onNext, which stays empty. Passing a second Action1 as the error handler would also work, but it would skip the shared handling. With this in place the Action1 import is unused. A test should make getIdentifyCode fail, then check that nothing crashes and that butSend is clickable again.